Opening a shared link sometimes leads to something the server refuses, such as a product page for an item that is no longer sold, or a return form for an order that does not exist. The error dialog appears, but pressing OK leaves the user on a dead screen instead of going back. OK should go back: to the previous screen, or out of the app when the link opened only that screen. Any return address the server sends should be honoured. Refusals of the lighter alert kind should still appear in the top alert, not in a blocking dialog.

Right now the container's handleError passes the two alert types to a CSToastImp helper and builds its own AlertDialog for every other error. That dialog's OK only calls resetErrorShown, so requiredBack and returnUrl are ignored and a refused product link stays open. ProductListView.showAlert is worse: its OK has no listener, so the handler is never reset either. Screens that implement CSApiHandlerRegister already get the full behaviour through onHandleError, but the container, ProductListView screens and sheets don't.

I'd rather not patch each hand-built dialog separately, which would give three copies of the same rules. I'll put one static handleError in the CSApiHandlerRegister companion that any activity or fragment host can call. It shows alert types in the top alert, over a DialogFragment's own dialog unless requiredBack is set. A success with requiredBack goes back at once. A failure waits briefly, then opens returnUrl or goes back. Everything else, including a null error, gets the dialog, whose OK resets the handler, opens returnUrl if there is one, and goes back when requiredBack is set. DefaultLoader and ProductListView then just delegate. The CSToastImp helper becomes redundant, so it goes. DefaultLoader still calls onRequestFailed, but only for non-alert types.

The test should open both links and confirm that the refusal message is in the dialog. After OK, the activity should be finishing or on another destination, since a link's only screen backs out of the app, and the dialog should be gone. The return form needs a signed-in user's token. A separate test should confirm that an alert-type refusal, like cancelling a delivered order, shows in the top alert with no modal dialog.